In several search controllers the local search object in refreshLista has a name copied from another screen. The loyalty-card generation search calls its TarjetaFidelidad query tarifaBusqueda, and other screens use names like claseServicioBusqueda or menuBusqueda for unrelated entities. Readers are misled about what is being queried. Each search object should be named after the entity it searches, with the search behaviour left exactly as it is.

In this controller, refreshLista builds a HibernateSearchObject of TarjetaFidelidad sized from pagingTarjetaFidelidad. It filters activo equal to true and applies a like filter on descGeneracion with the trimmed txtNombre text wrapped in percent signs. It sorts ascending by descGeneracion and passes the object to plwTarjetaFidelidad.init. The variable is named tarifaBusqueda, which probably survived copy-pasting from a fare (tarifa) search. Nothing about it concerns fares, so I'll rename it to tarjetaFidelidadBusqueda. That matches the TarjetaFidelidad type and the tarjetaFidelidadList and pagingTarjetaFidelidad fields it works with.

This is a pure local rename, so I'm not extracting a shared helper or touching the filter logic, even though the other controllers repeat the same pattern. That would widen the change past its purpose. I'll apply the same treatment to the sibling controllers: TipoInformativoComissao, GrupoCortesia, ParamAcumulaPunto, Autorizacion, ParamCostoTarjeta and TipoCortesia. Every use inside each method has to be renamed consistently, including the init call. No test should change behaviour. Existing tests, or a quick manual search, should still return the same active records with the same filters and in the same order.